When a photo save fails, the editor screen stays locked. This happens when the capture returns nothing, when an exception is thrown, or when the background save reports failure. The user sees an error toast but cannot move or edit stickers until they leave the screen and come back. A failed save should leave the stickers editable so the user can adjust them and retry.

In Main_Calss the save click locks stickerView before capturing. The comment says only onRestart unlocks it. That is fine on success, because ImageSaveTask's onPostExecute starts Icon_Class and the user later returns. It breaks on the three failure paths. When captureStickerView() returns null, only the "Something Wrong Please Try Again !!!" toast shows. The catch block just returns. When onPostExecute takes the failure branch, it shows "Save Photo Failed". In all three cases no new activity starts, so onRestart likely never runs soon and the view stays locked.

Deferring the lock until after a successful capture would not help the async failure. So I keep locking up front and add setLocked(false) in each failure branch. That covers the else branch, the catch, and the else branch in onPostExecute, which runs on the UI thread. I also update the comment. The sibling editors (Photo_with_Text, shape_class, Activity_Click, Base_Tevel, EffectClass, PhotoSaveListener) have the same pattern and need the same fix. A test should force each failure path and assert the view is unlocked, and check that a successful save still leaves it locked.